WaitingActivity offers several static accessors with different names for the same field. For example, getPositionGoods and getLatestOrder both return the activity's latestOrder. The callbacks use these names inconsistently, so it is hard to tell they share state. Each field should have one accessor that every caller uses, with the waiting screen behaving exactly as before.

The position callback stores the parsed GoodsBean with setPositionGoods. It then reads it back through getPositionGoods to decide between the "暂时无法获知司机位置" toast and a showDriverLocation call with positionInfo.currentAddress.lat and lng. getPositionGoods and getLatestOrder both return activity.latestOrder, so the duplicate name hides that the geo listener and this callback work on the same order. I am keeping getLatestOrder because other code, such as WaitingGeoCoderListener, already reads the order through it. I am dropping the alias rather than adding another one. I still need to confirm that setPositionGoods writes latestOrder, so the value read back is the one just stored.

The other aliases go the same way, each caller moving to the surviving name: getCurrentOrder/setCurrentOrder, getDistanceText/setDistanceText, getInfoText, getAddressInfo, getDriverInfoLayout, getTimeLayout, getFailedLayout, getSucceedLayout and the complaint pair. Every surviving accessor returns the same field as before, so the null check, the try/catch and the map update behave exactly as they do now. A test should cover three cases: a null bean gives the toast, a position with a null _id gives the toast, and a valid position calls showDriverLocation with its lat and lng.